When the media player bottom sheet opens over an activity in immersive mode, the system bars briefly reappear or the immersive state is reset. The sheet is supposed to appear without disturbing the activity's hidden system UI. The intent is already stated in a code comment, but it does not take effect. Once the sheet is shown, it should still receive focus and input normally. Users relying on accessibility touch should keep the current focusable behaviour.

In the non-fullscreen branch of onCreateDialog, the code sets FLAG_NOT_FOCUSABLE on the dialog window from inside setOnShowListener. The guard is isAccessibilityTouchEnabled, and the comment explains the goal: while the window is not focusable it does not take focus, so the activity's immersive system UI is not reset. But the show listener runs after the window has already been added and focused. By then the focus change has already happened and the bars have been reset, so the flag comes too late to help. The flag is also never cleared, which probably leaves the sheet unable to take focus for the rest of its life.

I am moving the flag to just after the BottomSheetDialog is created, before it is shown, under the same accessibility check. Inside the show listener, after the system UI flags are copied and setImmersiveMode runs, I clear FLAG_NOT_FOCUSABLE so the sheet becomes focusable again. That matches the "not focusable until shown" comment. In the accessibility case the flag was never set, so clearing it does nothing. The expand-to-STATE_EXPANDED logic stays as it is.

A test should check that the window has FLAG_NOT_FOCUSABLE before show when accessibility touch is off, and that the flag is cleared after the show listener runs. It should also confirm the immersive flags survive opening the sheet.